Every blog posting starts a background timer to fetch its text, and that timer's thread never ends after the fetch. Threads pile up as postings are created and keep the program from exiting. Each fetch thread should end once its posting has been fetched.

Right now the `BlogPosting` constructor creates a fresh `Timer` and schedules a `FetchingThread` at delay 0. Nothing ever cancels that `Timer`, so its worker thread sits idle forever once `getPostingText` returns. That thread is non-daemon, so one lingering thread per posting keeps the JVM alive and wastes resources.

I could make the timer a daemon, but then the JVM might exit in the middle of a fetch. Sharing one timer would also work, but it is a bigger restructuring. The smallest fix is to hand the `Timer` to the task and call `cancel()` after `getPostingText()`. Cancelling from inside a running task is allowed, and the current task still completes.

One edge case: `cancel()` only runs if the fetch returns normally, so I still need to check how `getPostingText` handles exceptions. Separately, `BlogMap.isReady` reads `waitingOn` unsynchronized while fetch threads decrement it, so I am making it synchronized. That probably matches the decrement path, but I should confirm.

A test should check that the fetch threads are gone after all postings report ready.